The settings screens refer to the miuix preference fragment base class by a one-letter name, `i`. That name hides what the type is and breaks whenever the library's naming shifts. The home refresh screen and its sibling settings screens should refer to that base class by its readable name, with no change in behaviour.

`HomeRefreshActivity` returns `i` from `createFragmentInstance`, and `HomeRefreshFragment` extends `i` imported from `miuix.preference`. The letter says nothing about the type. Readers have to know that it is the preference fragment base, and the code is tied to a name that is unclear and probably unstable. I'll import `miuix.preference.PreferenceFragment`, return it from `createFragmentInstance`, and have `HomeRefreshFragment` extend it. The body, `newInstance`, and the fragment tag stay as they are.

This can't be done in one file alone. `SettingBaseActivity` declares the abstract `createFragmentInstance` and keeps the local variable it adds to the transaction. Both must move to `PreferenceFragment`, or the overrides won't match. Every subclass needs the same edit: Setting, EntertainSetting, EntertainStyle, FontSetting, HomeFeedStyle, TTUserInfo (Kotlin), DefaultChannelList, and Permission. Any other reference to `miuix.preference.i` in the project still needs a search. There is no runtime logic to test, so the check is a clean compile and a quick open of each settings screen.